The player-connection callbacks still take the older MPDInterface. They should be handed the service's IPelvaZoMPD interface instead, so that every action, including the one that opens the media player, works against a single service contract and keeps compiling.

ShowMediaPlayerAction implements PlayerServiceCallback. When the player connects, it receives an MPDInterface, calls getStatus() on it, and logs the returned MPDStatus. The callback interface itself is moving to IPelvaZoMPD, so this class's onPlayerConnected signature has to match or it no longer overrides anything. The method names differ on the new type too: the status accessor is getMPDStatus() rather than getStatus(). I am not keeping an adapter around MPDInterface. Every implementer of the callback is switching together, and an adapter would just keep two contracts alive.

The change here is only the import, the parameter type and that one call. The surrounding try/catch, the debug logging and whatever the method does with the status afterwards stay as they are. Other callbacks need the same treatment, for example skipBack in place of skipBackward and getShuffle in place of isShuffle. I still need to check that the remaining implementers and callers compile against IPelvaZoMPD. A useful test would connect a fake IPelvaZoMPD that returns a known MPDStatus and confirm that getMPDStatus() is the method invoked.